Our function objects (NoArgAction, OneArgFunction, SuspendFunction2 and similar) return a project-local unit object instead of Kotlin's real `kotlin.Unit` when they finish with no meaningful result. Kotlin callers and library code expect exactly `kotlin.Unit` back. Any identity check, cast or equality test against it sees a different object and behaves wrongly. Every "no result" return across these dispatch tasks, lambdas and compose helpers should hand back Kotlin's own Unit singleton. Branches that return real values should keep returning them as they do today.

Today DispatchTask3.invoke switches on its kind and, for most branches, finishes by returning UnitValue.INSTANCE. The same pattern runs through many small classes: SegmentPreviewText, CoordinatorNodeObserver, ViewResetAction, BooleanSetterFunction, BlockInvoker, FocusPropertiesSetter, GraphicsLayerBlock and others. Some classes, such as FragmentProvider, MultiTask, ComposeLambda2 and TaggedInvoker2, hold a local `UnitValue unit` for later use. ComposeLambdaContent even spells it UnitValue.instance, in lowercase. So the "nothing to return" value is a type of our own, and its access is not even consistent.

The problem is that these objects meet Kotlin code, where a lambda returning Unit is expected to return the kotlin.Unit singleton. Code that checks `result === Unit` or casts the result to Unit probably gets a mismatch when handed UnitValue, because the two are unrelated objects. The fix is to return kotlin.Unit.INSTANCE everywhere a unit result is meant, and to type the local `unit` variables as Unit.

I considered keeping UnitValue and making its INSTANCE point at Kotlin's Unit. The field is typed UnitValue, though, and Unit is a final object that nothing can subclass, so that cannot work. Rewriting each reference is the honest fix, and it is mechanical. In each file I add `import kotlin.Unit;`. I change every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`, and I retype the `UnitValue unit = ...` locals. The lowercase UnitValue.instance in ComposeLambdaContent becomes Unit.INSTANCE too, which removes the inconsistency. Whether the UnitValue class can then be deleted still needs a look once every user is gone, since more files than these also reference it.

In DispatchTask3 I have to be careful only to touch branches that really mean "no result". Case 7 returns the String from ConfigInitializer. Case 19 returns the result of Objects2.isEqual. The default branch returns whatever CallInfoCollector.startListeningLooper gives back. All of these stay as they are. In case 24 the three link branches (the try block, ClickableLinkAnnotation, and the fallthrough else) all return Unit, and each needs the swap. The early return inside the back-stack branch of case 9/10 is easy to miss because it sits nested before the router fallback. Case 21 can still end in sneakyThrow, which is unaffected. The comments in ContinuationHandler and SegmentPreviewCardContent already say "Unit", and they become literally true.

Because these are many small files, I also need to check for clashes. No other class named Unit should exist in the same package, or the new import would shadow it. The import sits at the top of the import block, before the android imports. That placement is fine for compilation. Any remaining UnitValue references elsewhere in the project should be found by search and converted in the same sweep, so that no mix remains.

For tests, I would invoke DispatchTask3 for each unit-returning kind with suitable first and second objects. Each should assert that the result is the very same instance as kotlin.Unit.INSTANCE, not merely equal to it. The tests should also confirm that kinds 7, 19 and the default still return their computed values unchanged. For the smaller classes, such as BooleanSetterFunction with a Builder, BlockInvoker, and ViewResetAction, a direct invoke followed by an identity assertion against Unit.INSTANCE pins down the behaviour. A Kotlin-side test that passes one of these objects where a `() -> Unit` is expected would show the interop actually works.